The player screens that share a common base activity name the same shared state differently. In this screen the mantra's index is held in a field called mediaType, its text in totalVerses, and the pager adapter in mSectionsPagerAdapter, while sibling screens use other names again. The names mislead readers, and screens drift apart from the base they rely on. Each screen should set the base's mantra index, mantra text and pager adapter under one consistent, meaningful set of names, with no change in behaviour.

In onCreate this activity sets mediaType to 1 and totalVerses to the string resource my_mantra_new before building its pager. It then assigns a MantraPagerAdapter to mSectionsPagerAdapter and hands it to viewPager. The base class is meant to own this state, described as the mantra's index for ImageFragment (1 to 11) plus its text, and it should do so as mantraNumber, mantraName and pagerAdapter. Calling an index "mediaType" and a mantra string "totalVerses" says nothing true about them. I rename the writes in this screen to match the base, so the fragments read what this screen sets. The values 1 and my_mantra_new stay as they are, and the ordering stays too: both are set before the adapter is created and attached.

The activity also declares its own int total=1 next to phase and count. It looks like a per-screen counter and not shared state, so I rename it to step to describe its role and keep it local. Every read of total elsewhere in this class still needs a look, as do any listeners or fragments that touch mediaType, totalVerses or mSectionsPagerAdapter, because they all have to move together or the build breaks. HanumanChalisa, ShreeRamMantra, OmHumHanumate and OmAnjaneyaMantra get the same treatment. A test should open this screen and check that the pager shows the image and text for mantra 1.